The map's long-press listener can't be handed to MapLibre's long-click registration, so long presses on the map never reach our gesture handling and the module doesn't build. It should plug into MapLibre's own long-click callback and read the shared MapView constant.

Today LongPressListener implements a MapLongClickListener type rather than MapLibre's OnMapLongClickListener. The map setup now uses its onMapReady callback to create a LongPressListener and pass it to addOnMapLongClickListener, which needs MapLibre's interface. The onMapLongClick(LatLng) signature already matches that interface, so the fix is to import MapLibreMap.OnMapLongClickListener and implement it. I don't want to wrap the listener in an adapter, because the body already does the work. It reads mapView.mapController, then the gestureHandler, then its longPressListener, and treats a null at each step safely.

The method also reads MapView.INITIAL_VALUE. The map-ready callback and the attribution click listener now read MapView.DEFAULT_VALUE, so I switch to that to keep them consistent. The INITIAL_VALUE name probably no longer resolves, but I should check for any other readers of it. A test should check two things: that a long press dispatches through the gesture controller's longPressListener, and that a view with no mapController does not crash.